On the tariffs page, the contact options in the context menu depend on the admin post in the catalogue. When the catalogue arrives without that post, choosing those options should simply do nothing, with no crash and no half-built screen, so the app stays usable.

TarifFragment's onContextItemSelected probably reads the contact details (phone or e-mail) from the catalogue's "90-admin" post and builds an intent from them. If that post is missing, the lookup probably returns null or nothing, and the handler either fails or fires an intent with empty data. That needs a look before I change it. The catalogue is remote data, so a missing post is a realistic case, not a programming error.

One option is to hide the menu entries when the post is absent. But the handler is the place every selection passes through, so I'll guard there. If the admin post can't be found, I return without starting anything, and I do this for both contact items (group 1, ids 1 and 2). The test removes the first "90-admin" post, opens the tariffs page from the home button, and selects both items. It then asserts that nextScreen() is null, which pins down that nothing is launched and nothing throws.